The query that should return blocked contacts filters on the call-log-upload flag instead of the blocked flag, so the list shows the wrong rows. Also, the check for whether one number is blocked leaves its cursor open when a row is found. Both should be fixed.

The query that builds the list of blocked entries selects from CallLogModel.TABLE_CONTACT where CallLogModel.IS_CALLLOGUPLOD equals "true". That is the upload-status column, not the blocked column. So the method returns contacts whose call logs were uploaded, not contacts that are blocked. I'll switch the where clause to CallLogModel.IS_BLOCKED and keep the "true" argument, the loop over rows, and the empty-list behaviour when nothing matches.

In the single-number blocked check, the moveToFirst branch returns getBoolean straight away, so that cursor is never closed. The else branch already closes it. I'll read the value into a local, close the cursor, then return. A try/finally would cover exceptions too, but this keeps to the existing style. Tests should confirm that the blocked list holds only rows with IS_BLOCKED true, even when IS_CALLLOGUPLOD is true on other rows. They should also confirm the single check still returns the stored flag.